The view names on the date-wise attendance card do not match what the views show. The view that holds the attendance status is called a "period". The one with the session number is called a "date". The late-by and exemption label/value pair is called "time value" and "attendance". So reading the adapter is misleading: it looks like the period text gets coloured, when it is really the status. The names should say what each view shows, so the colouring and the late/exempt logic read correctly. Nothing the user sees should change.

Right now the adapter colours `txtPeriod` by the status code. The checks are exact and case-sensitive, so only "P", "A" and "E" get a colour, and anything else, including "L", falls back to the holder's saved default colours. The binding implementation shows that `txtPeriod` is the view that receives the attendance status text, so the adapter colours the right view under the wrong name. The late/exempt detail works the same way. `txtTimeValue` carries the label ("late by" or "exemption reason"). `txtAttendance` carries the value (the minutes or the exempted session). Both become visible only for "L" or "E", compared case-insensitively, and are hidden otherwise.

The cause is the card's ids. In the binding implementation, `txtDate` receives the session row number, `txtStatus` the session timing, `txtSubject` the assistant faculty and `txtTeacher` the classroom number. Every reader has to translate names in their head. That is how a comment in the binding ended up saying a value "goes to txtSubject" when it is really the assistant faculty.

I want to fix the names at the source rather than paper over them. Extra comments in the adapter, or local aliases for the confusing fields, would leave every other user of the binding with the same trap. Renaming the card's ids, probably in the layout, regenerates the binding fields with honest names. The new names are `txtSessionNo`, `txtSessionTiming`, `txtStatusLabel`, `txtStatusValue`, `txtAttendanceStatus`, `txtAssistantFaculty`, `txtClassroom` and `txtFaculty`, and the name `txtSubject` moves to the view that actually shows the subject. Then the adapter just follows. The colour branches target `txtAttendanceStatus`, the detail row uses `txtStatusLabel` and `txtStatusValue`, and the ViewHolder captures its default colours from `txtAttendanceStatus`. I'll keep the field name `defaultPeriodColors` as it is for now. It is slightly stale, but renaming it is not needed for correctness.

Behaviour must stay identical. Each branch still sets a colour, so a recycled card never keeps a stale colour. Both visibility branches still set visibility, so a recycled card never keeps an earlier late or exempt row. The case-sensitive colour checks and the case-insensitive "L"/"E" checks keep their exact semantics. The click listeners keep resolving the item at click time. Swapping names is the only risk: if I pair the wrong view with the wrong name, a card would colour its timing instead of its status.

Other code also has to change. The binding base class changes its fields and constructor parameters, and the implementation's tag clearing, setText calls and comments must move to the new names. The reports test currently checks `card.txtRoom` to see whether the session's details sit hidden until the header is tapped. It should check `txtFaculty`, which is probably the renamed view in the expandable area. That test should pin down two things: the detail is off screen before the tap and on screen after it. Anything else that references the old binding fields still needs a look so the build doesn't break.